In the finger-detection path of SdkManager, the located point that the presenter returns is held in locals named mPoint2f in two callbacks, and onFingerSuccess takes a parameter of the same name. The "m" prefix is this class's convention for member fields, such as mBrsPresenter, mDebugListener and mIOCRCallback. So a reader can easily take these values for shared state when they exist only for one call. Please rename these locals and the parameter so it is clear they are per-call located points. Behaviour must stay exactly the same.

Two frame-handling branches in SdkManager each do the same thing. They wrap the detected finger point in a one-element Point2f array and ask mBrsPresenter.locatePoints for the matching located points. Then they pass both arrays, with the frame data or null, to onFingerSuccess. The result is held in a local called mPoint2f, and onFingerSuccess names its third parameter mPoint2f as well. Inside that method the value is used in three places. It is checked for null and emptiness before its first element goes to mDebugListener.fingerPoint, with -1, -1 used otherwise. It is also handed straight to mIOCRCallback.onFingerSuccess. Nothing in these lines stores it in a field, so the "m" prefix misleads readers about its lifetime.

I'm going with the name locPoint, short for located point. It sits next to the existing point parameter without clashing. I'm not renaming point or point2fs; those already read as locals. I also won't add a field to hold the located result, since each call uses the value once and passes it on. The two call sites and the method signature must change together, along with the three uses in the method body. Renaming only the parameter would leave the call sites inconsistent. Renaming only the locals would leave the misleading name inside onFingerSuccess.

Behaviour must not shift. The null/empty guard still falls back to -1, -1 when locatePoints returns null. The callback still receives the same array reference, which may be null. The comment saying locatePoints may return null still applies. Because this is a pure rename, a test only needs to confirm existing behaviour. With a stubbed presenter returning a point, the debug listener should get that point's coordinates. With a stubbed presenter returning null, it should get -1, -1, and the OCR callback should receive null. I should also probably search for any reflection or logging that refers to the old name.